On a device that has no Bluetooth hardware, the app's routine for shutting down wireless connections does not reliably switch Wi‑Fi off; it probably fails when it tries to reach a Bluetooth adapter that is not there. Wi‑Fi should be turned off whether or not the device supports Bluetooth, so the shutdown behaves the same on every device.

ActivityUtils.shutdownWirelessConnections takes a Context and is meant to turn off both Bluetooth and Wi‑Fi. I still need to check how it reaches the Bluetooth side. On Android, BluetoothAdapter.getDefaultAdapter() returns null when the hardware is missing. If the method calls disable() on that result without a check, it probably throws a NullPointerException. If the Bluetooth step runs before the Wi‑Fi step, the WifiManager part is never reached, and Wi‑Fi stays on. The fix I want is a null guard around the Bluetooth adapter so that its absence only skips that step. I could catch the exception more broadly, but that could hide other failures, and the null return is the documented way Android reports no Bluetooth. Reordering the two calls would also leave the crash in place for callers.

The test should pin down the reported case. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing hardware. The test then fetches the WifiManager through Context.WIFI_SERVICE, enables Wi‑Fi, calls the shutdown method on the app context, and asserts that isWifiEnabled() is false. This shows the method completes and still switches Wi‑Fi off when no Bluetooth adapter exists.